Other code wants to warm the feed ad cache ahead of time, so that a feed is already waiting when the drink double-reward dialog asks for it. Today FeedAdLoader has no way to start a load without the caller building a native ad layout itself. It needs a simple preload entry point that takes an activity, a placement and a channel. Also, AdPlacement has moved into AdManager.

FeedAdLoader today exposes loadAd, which takes a context, an AdPlacement and a NativeAdLayout, starts loadFeedList, and then stamps lastLoadTime so the 30 s window is counted from that point. AdPlacement is imported from AdUnits, and that import has to follow the enum to AdManager. Callers that only want the cache warm should not have to know how the double-reward dialog lays out its feed. So I am adding preload(Activity, AdPlacement, String channel). It hands off to loadAd with DoubleMoneyDialogFragment.buildNativeAdLayout(), and that needs an import of the dialog class.

The preloaded feed has to match the layout the dialog uses later, or the cached ad might not fit when show places it. That is why the dialog's own builder is used and no second layout is kept here. The channel parameter is taken for call-site symmetry but does not change what is loaded, and I will note that in the doc comment. Because preload goes through loadAd, it probably follows the same rules on the load window. A test should check that preload loads with the dialog's layout, and that a later loadAd finds the cached feed.